In the add-reactions simulation dialog, when an ID for the reactions to add or to knock out can't be found, the error appears but the dialog goes on and passes a half-filled or null list onward. A failed lookup should stop the action entirely, so nothing runs with incomplete input.

Right now `addReactionsList` and `knockoutList` both start out null. Both are filled inside a try block that catches `NonExistentIdException`. The catch shows the error through `Workbench.getInstance().error(e)` and prints the stack trace. Then execution falls through to reading the simulation method and everything after it. So if the first lookup throws, both lists stay null. If the second throws, only the knockout list is null. Either way the downstream code gets inputs the user never meant to give. The existing comment even describes this behaviour, as though it were intended.

The simplest fix is a `return` inside the catch, so the method stops once the error is shown. The comment should be changed to say that nothing is passed on. I considered defaulting the null lists to empty ones, but that would quietly run a simulation without the reactions the user asked for, which is worse. The nearby CSV reader dialog is moving to the same "show it and pass nothing on" approach. A test should check that an unknown ID produces the error and that no simulation input is handed on.